The NIM client code has grown some rough edges. It boxes values with deprecated wrapper constructors such as new Double(...) and new Integer(...), which newer JDKs flag. The send retry loops in the QoS, alarm and request senders hard-code their attempt count as a bare 2 and their final-attempt check as 1. Some places pass literal indexes to NimVar lookups. The cleanup should remove the deprecated boxing and name the retry count and variable indexes, with send behaviour left exactly as it is today.

In NimQoS, the method that picks the value to report builds fresh wrapper objects with new Double and new Integer. The precedence is: a positive duration from startTime to stopTime, then intValue as an Integer, then longValue widened to Double, then doubleValue, and finally 0.0. Switching to Double.valueOf and Integer.valueOf keeps the same types and values. Callers comparing with equals see no difference. Anything that relied on reference identity of a freshly built object would have been fragile anyway, but it may still need a look.

Both send() and the variant taking another sender's session loop "for i < 2" and rethrow when "i == 1". On a NimException they reconnect first, and only the final attempt rethrows. NimAlarm has the same pattern; NimRequest has the same loop bounds, but it retries only on code 2, disconnecting first, and rethrows any other code at once. I'll use one shared NRETRY constant and write the checks as "i < NRETRY" and "i == NRETRY - 1". Since all these senders extend NimObjectSender, that base class is probably the natural home for it. It must equal 2 so attempts stay at two. I'm not making it configurable, because the comments describe exactly two attempts.

Outside NimQoS, the same sweep swaps literal NimVar indexes for named constants (NIMV_CONTIP, NIMV_CONTPORT), which must map to the same indexes, replaces new Integer parsing, and renames a few locals. Tests should pin down the boxed types from the value getter for each branch. They should also confirm that a NimException on the first attempt leads to reconnect and retry, and that a second failure reconnects and then rethrows.